The club detail screen loads the club image, the viewer's photo, member thumbnails, commenter avatars and "say" post photos through Glide, but every call goes through an unclear single-letter entry point (`com.bumptech.glide.a`, with methods `f` and `g`) instead of Glide's documented API. This is hard to read and maintain, and it probably breaks against a standard Glide dependency. All image loading on this screen should use Glide's normal public API, and it must behave exactly as it does now: the same rounded corners, the same listener on single photos, and the same target views.

In `ClubDetailAdapter`, every image request starts with `com.bumptech.glide.a.f(this.context)`, continues with `.g(url)`, and then uses readable calls: `apply(RequestOptions.bitmapTransform(...))`, `addListener(...)` and `into(...)`. From the chain, `f` clearly gets a request manager for a context and `g` clearly starts a request for a URL. Those are the jobs of `Glide.with` and `load`. The rest of the chain already uses standard names, and the result is typed as `RequestBuilder`, so only the first two hops are unclear. The cause is the unclear entry type and its two method names. The request logic itself is fine.

The fix is to swap `a.f(context)` for `Glide.with(context)` and `.g(x)` for `.load(x)` at every call site in this adapter. That covers the header's club image and user photo, the member strip, the say-card author photo, the single-photo branch with `SayPhotoListener`, and the three multi-photo slots. I could add a small helper that builds the rounded-corner request, because the same `RoundedCornersTransform` built from `R.dimen.dip_3` appears four times. But that would mix a refactor into what should be a pure API correction. The file already writes the Glide package in full at each call instead of importing it, so I keep that style and write `com.bumptech.glide.Glide.with(...)`. No import needs to change here.

The rest of each chain stays as it is. The `RequestBuilder request` variable in the say branch still gets the builder and calls `into(userPhoto)`. The click listener on the photo is set afterwards as before. `addListener(new SayPhotoListener(this, holder))` stays before `apply`, so the listener still sees the load and can resize the view. The fallback in the say branch is untouched: when `photoUrl` is null or empty, the code sets `img_default_my_woman` and skips Glide. The member loop still skips loading for `index == 5` and for null `memberInfo`.

There are a few edge cases. `this.context` is passed to `with`. If it is an Activity, Glide ties the requests to that lifecycle, which is probably what `f` did too, but I should still check it. The multi-photo loop checks `thumbnailUrlList[slot]` for null but loads `originalUrlList[slot]`. I keep that pairing exactly as it is. `memberInfo.smallImagePath` may be null and is passed straight to `load`, as it was before. Glide treats a null model as a failed load and does not crash, so that behaviour carries over.

The same unclear entry type is used outside this adapter, and all of it has to move together or the build will mix the two forms. Several activities create a request manager through `a.b(this).c(this)`, or load directly with `I_2` and `M` in place of `apply` and `into`. Those become `Glide.with(this)` and the standard chain, and their `import com.bumptech.glide.a` becomes an import of `Glide`. A Kotlin `getOrCreate` signature takes `com.bumptech.glide.a` as a parameter type, and a Java `get()` casts `this.target` to it. Both need the `Glide` type. Other users of the type probably exist, so I should search the whole project for `com.bumptech.glide.a`.

A test should confirm that each view on the detail screen still gets its image: the header's club image and user photo, member thumbnails, the say author photo, the single say photo, and all three multi-photo slots. The rounded-corner transform should still apply where it did before. The single-photo listener should still fire and adjust the thumbnail size. An empty author photo URL should still show the default drawable. A compile over every touched file should show that no reference to the old entry type is left.